The legacy edition screen has fallen out of step with the edition models and components it relies on. Its page states, toolbar data and blocking paywall now come from a reshaped model and from the shared edition feature, so the screen composable no longer lines up with them. Please bring the legacy screen back in line so it builds and behaves as before: the page control, the error and loading states, the toolbar and the blocking paywall, including closing the screen from the paywall. This keeps the legacy edition path working while it shares code with the newer edition feature.

Right now the legacy screen composable reads the older shape of the page state. It takes the page control data from `editionPageControlViewData`, the error from `error`, and the loading style from `style`. It calls `mapToToolbarViewData(editionToolbarViewData, title)` as a plain function. For the blocking paywall it uses the legacy paywall composable and passes `payWallState`, `onCloseClick` and `onNavigateToPaywallEvent`. The page-state model is being redefined in the legacy model package. `Loading` now carries `toggle`, `ShowViewData` carries `controlViewData` with `editionViewData`, `Error` carries `editionId` and `viewData`, and `BlockingPayWall` carries `payWallState`. `EditionToolbarViewData` becomes a typealias for the toolbar type in the shared edition feature. Every one of those reads in the screen has to follow.

For the paywall I want to call the shared `BlockingPayWall` in the `feature.edition.edition` package and drop the legacy copy. Keeping two near-identical paywall composables would only let them drift apart. The shared one has different parameter names: `payWall`, `onBackClick` and `onPayWallEvent`. I map them one to one. The back action must still emit `NavigationEvent.CloseEditionScreen`, so leaving the paywall closes the edition screen exactly as the close action did before. The paywall event callback still receives `onNavigateToPaywallEvent` unchanged. Whether the legacy paywall file can be deleted outright still needs a look for other callers.

Since the toolbar type now comes from the shared feature, I expect its mapper to be an extension on that type. So the call becomes `editionToolbarViewData.mapToToolbarViewData(editionToolbarViewData.title())`. The title is still taken from the same toolbar data, which keeps the existing comment accurate. I'm also adding a file-level opt-in for `ExperimentalMaterial3Api`, because something this file now uses probably needs it. A single file-level annotation is simpler than annotating each composable and missing one.

The edge cases stay as they are. In the loading branch, the `Classic` toggle still shows the generic spinner. Any other toggle still shows the edition placeholder, inset by `Size.x650 + Size.x300`. The error branch still hands its error data to `ErrorScreen` with the same snackbar host and retry callback. `None` still draws nothing inside the scaffold, and the toolbar stays visible. Beyond this file, the legacy view model and `EditionPageViewDataMapper` have to produce the new state shapes, and imports elsewhere that point at the old paywall or toolbar locations need updating.

A test should pin down what the mapper produces, since the screen simply renders it. For the classic toggle with a cover, it should give a `ShowViewData` whose edition data is `ClassicEdition`, with the archive name and date filled in. Without a cover it should give `ClassicEditionNotAvailable`, and the background colour should differ from the cover case. The digital toggle should give sections. An available paywall state should give `BlockingPayWall` instead of content.